Nothing checks that WSDL generation copes with a bean that has a property of its own class, such as a tree node that points to its parent node. A cycle like this could make schema generation recurse without end, or give the property some fallback type. I want a guarantee that such a service still produces a WSDL, and that the self-referencing property is typed as the bean's own complex type. Recursive data models are common, and a regression here would break every service that uses one.

The tests in this class so far drive the SOAP server end to end: WebServiceServlet in Jetty writes the WSDL that JavaToWsdl builds and answers envelopes. None of the beans they use refer back to themselves, so the case where a complex type contains an element of that same type is never exercised. When the generator meets Node.parent, it should probably reuse the Node type it is already building rather than try to expand it again, which would recurse without end. Whatever the generator does today, I want a test to pin the behaviour down.

I'll add a small Node bean with name and parent properties, and a TreeService whose single operation takes a Node and returns it. I don't need a round trip over HTTP to check the schema, and registering a new servlet path would only add setup. Instead I build a WsService for TreeService at "/ws/tree" directly and serialize its WSDL with WsdlSerializer.INSTANCE, using server.getUrl() as the base. Then I walk every XML Schema "element" in the document and record the type attribute of the one named "parent".

The assertion has to allow for the namespace prefix, which I don't want to hard-code, so it checks that the type ends with ":Node". If no parent element turns up, parentType stays null and the test fails. I pass parentType as the assertion message so a wrong type shows up directly in the failure. If generation loops on the cycle, the test will hang or overflow the stack instead of passing. Either way a regression gets caught.